The participant screen's callbacks still take the old member type, but the meeting's participants are now represented by the session roster type. Joined, updated and left events should carry the roster type, so the view contract matches what the presenter and meeting manager actually hand around.

Today ParticipantView declares onParticipantJoined, onParticipantUpdated and onParticipantLeft with MemberVO parameters and imports model.MemberVO. The presenter is moving its host and myself fields, its loadParticipants casts and its ParticipantPresenter methods to SessionRoster. MeetManager now exposes the user's own entry as a SessionRoster. If the view interface stays on MemberVO, the two sides no longer agree on one participant type. So I am switching the import and these three signatures to app.model2.SessionRoster. The list methods, which take List<Participant>, stay as they are.

A type alias would keep the old name, but Java has none. The Kotlin files already use an import alias, "SessionRoster as MemberVO", to keep their bodies unchanged. Every implementer of ParticipantView also has to change its overrides, and that probably still needs a look across the project. A compile of the implementers, plus a test that the presenter forwards roster objects to onParticipantJoined, would confirm the change.